In the task screen, tapping a training row to expand or collapse it, tapping "select all" on a training, and tapping the change button all do nothing. The click handlers listen for view ids that the current layouts and adapter no longer report. These actions should work again.

The item-child click listener for the train list switches on R.id.ll_tab to expand or collapse, and on R.id.ll_all to call loadTrainQuestions. TrainAdapter probably registers its child clicks on ll_item and task_select now, so neither case ever matches and the taps fall through silently. The same mismatch hits onViewClicked, which handles R.id.mTvChange while the layout's button is probably tv_change. I'll match the case labels to the ids the views actually carry, rather than renaming layout ids back, because the adapter and layouts are the current source of truth. I'll also leave a comment noting that TrainAdapter reports ll_item and task_select. The expand logic, including the rule that only trains with more than two tasks expand, stays as it is.

I still need to check that tv_change is listed in the @OnClick id array above onViewClicked, and that mTvChange is gone everywhere. A test should tap ll_item on a train with more than two tasks and see it toggle, tap task_select and see questions load, and tap tv_change and see the book list show or hide.